Several Robolectric test classes each carry their own private copies of the same small helpers. These are a factory for the study API client, a recursive search for the TextView showing a given text, and a search for the first EditText in a view tree. The copies have drifted in naming (find, byText, edit, editText). They should live in one shared place so the quiz tests stop duplicating code and stay consistent.

OnlineQuizTest defines a private study() that builds the rank server client for StudyInterface. It also has a private find(view, text) that walks the view tree and returns the first TextView whose text matches exactly. StatisticScreensTest repeats study() as package-private and keeps its own editText. BaikeQuizTest has the same text search under the name byText, and BaikeCardsTest has the EditText search as edit. Every test class already extends AppTestBase, which holds shared helpers like remote() and text(). So the natural home is protected static methods there, not a separate utility class that would need imports everywhere.

In AppTestBase I add study(), find() and editText(). The loop guard becomes "view instanceof ViewGroup && i < childCount", so it is one loop rather than a nested if, but the traversal is still depth-first and returns the first match. In OnlineQuizTest I drop the local study() and find(), plus the now-unused HttpUrlConfig and StudyInterface imports. Its remaining calls resolve to the inherited versions. BaikeQuizTest switches byText to find, and BaikeCardsTest switches edit to editText. Their unused ViewGroup and EditText imports go. Existing tests, such as the "结束答题" click and the report dialog input, should still pass unchanged.